The contacts panel asks for rights and selection handling through a set of contact-specific helpers, such as "can add contacts", "can edit contact", "check contacts editable" and "can mark sensitive". Other panels use their own variants for the same questions: per-board and per-calendar edit checks, an "edit document now" check, and several differently named selection-sync classes. The overlapping names make it unclear which check is authoritative and let them drift apart. The contacts panel should use the same shared rights checks, selection handling and window lookup as the rest of the UI, and what users can do should stay the same.

Today ContactsPanel keeps a SelectionHandler that ties the contact table to the document's selection wishes. It opens the import dialog with FuzWindowController.forDocument(document). It gates its actions through contact-specific RightsCtrl methods. canAddContacts enables the add button and the add and import menu items. checkContactsEditable guards the sensitive toggle and the merge action. canMarkSensitive controls the sensitive menu item. canEditContact decides whether blockingTimesPanel is editable. Other views ask the same kinds of question under other names. NotesDialog and CalendarPanel use canEdit. BoardTabPopupMenu uses canEditBoard. LinkManagerDialog, CalendarPanel and BoardTabPopupMenu use canEditDocumentNow. NotesDialog and LinkManagerDialog each carry their own selection class, TableSelectionSync and SelectionSync.

The cause is that each view grew its own wrapper around what is probably the same underlying logic: "may this user change the document at all" and "is this access-controlled item writable for this user". I want one name per question. Document-level checks become canEditDocument. Per-item checks become isItemWritableIn, which works on any access-controlled item, whether it is a contact, a note, a category, a board or a calendar. The checking variant used inside action handlers becomes checkItemsWritable. Selection syncing becomes a single SelectionWishHandler, built with the same three arguments as before: the document, the view, and the row mapper or selection target. The window lookup becomes FuzWindowController.getWindow.

I could keep the contact-specific methods as thin delegating aliases, because that is the smallest edit. But leaving both names alive is exactly what lets them diverge, so the callers should move to the shared names instead. Before I do that I need to read each old body. canAddContacts may have checked something beyond document edit rights, and canMarkSensitive may differ from isSensitiveContactsAllowed in more than its name. If either one carried extra conditions, mapping it onto the shared method would quietly widen or narrow what users can do, and those conditions would have to move into the shared method or stay at this call site. The same goes for checkContactsEditable compared with checkItemsWritable. The old one probably reports a refusal to the user as well as returning a boolean. The new one has to keep both, because the sensitive toggle and the merge action both call it in their action handlers before they act.

Some edge cases must come through intact. Rights are re-read every time the popup menu opens, so a rights change still has to show up without rebuilding the menu. The sensitive item stays enabled only when the panel is editable, every selected contact is accessible, and the document allows sensitive contacts. The toggle still marks every contact in the selection unless all of them are already sensitive, in which case it unmarks them all. blockingTimesPanel stays read-only when no contact is selected, because contactEditable short-circuits on null.

Beyond this panel, every remaining caller of the old names has to move: NotesDialog, LinkManagerDialog, BoardTabPopupMenu, CalendarPanel and the other views. After that the old methods and the old selection classes can go, and the compiler will catch any caller I miss. I also want to check that comments which name the old classes are updated, for example the note in LinkManagerDialog about why doc must be set first.

Tests should pin behaviour rather than names. A user without document edit rights gets a disabled add button and disabled add and import menu items. For a contact the user cannot write, blocking times are not editable. Merge and the sensitive toggle do nothing when any selected contact is not writable. The sensitive item is disabled when the document does not allow sensitive contacts. A selection wish from a document change still selects the matching row in the contact table.